SourceConnectionTester reports its validation failures as the bare strings "invalid_address" and "not_a_playlist". The sync failure classifier matches those same literals separately. If the two sides ever drift apart, those errors quietly turn into a generic, redacted failure. Both sides should rely on one shared definition of each code.

Right now, when Request.Builder.url throws IllegalArgumentException on an address OkHttp cannot parse, the tester returns AppError.Validation("invalid_address"). When the sniffed body fails the playlist check, it returns "not_a_playlist". SyncFailureKind.of maps Validation messages to kinds by comparing against the same literals. Anything it does not recognise falls to OTHER, and the message is passed through SensitiveDataRedactor. A typo on either side would therefore mislabel a real error without any compile-time signal. The credentials code already has a named constant, so I'm extending that pattern instead of adding more comments saying "keep these equal".

I'm referencing codes on PlaylistPlausibility from both the tester and the classifier. The emitted values have to stay byte-identical to today's, because anything else that still compares the raw strings needs checking. A test should verify that both tester failures classify as INVALID_ADDRESS and NOT_A_PLAYLIST with a null detail.